The share dialog currently opens as a generic bottom menu with our share layout attached as its custom view. It should open as a plain bottom dialog that shows only our share layout, so users see our own share panel rather than a menu wrapper around it.

Right now showShareDialog calls BottomMenu.build().show() and then attaches R.layout.dialog_share through setCustomView, using an OnBindView typed on BottomDialog. That means a menu dialog is created and shown first, and our layout is only slotted into it afterwards. We use none of the menu behaviour, so BottomMenu is the wrong container. DialogX's BottomDialog.show accepts an OnBindView directly. Passing the same OnBindView there shows the layout as the dialog's whole content in a single step.

The onBind body and its click handlers (the WeChat one and whatever else the layout wires up) can stay as they are, since the dialog parameter type is already BottomDialog. The BottomMenu import becomes unused and should go. mCurrentType still resets to 0 before the dialog opens. Other code that dismisses or styles this dialog should still be checked. A quick check should confirm that the panel appears, each share button still fires, and tapping outside still dismisses it.